ScreenContentBuilder kind 24, the maintenance-screen label drawn in the screen's accent colour at fixed size, currently does nothing when built: the main builder treats it as one of the "no file" kinds and renders nothing for it. Its real branch sits in the parked extension, which nothing builds, because it depends on MaintenanceScreen.accentColor, and no such member exists. Kind 24 should render its label with the accent colour and its sizing, like the other text kinds already in the build. The parked set should shrink to match, and the comments listing the parked kinds should be corrected.

Right now renderOther holds the only real body for kind 24. It checks composer.Q on the changed bits, then calls y0.ha_2.b with the label, a b0.d_2.s(r1.o_2.b, 24, 18) modifier, MaintenanceScreen.accentColor, sizes a.a_2.u(15) and a.a_2.u(22), n3.k_2(3), and fixed flags. Otherwise it calls composer.T(). The main ScreenContentBuilder lumps 24 in with 4, 6-9, 11, 13, 17-19 and 21-28 as a branch that maps to Unit. The branch was parked only because MaintenanceScreen lacks accentColor. Everything else it calls is the same machinery the main builder's text branches already use.

So I'm giving MaintenanceScreen an accentColor property that packs the existing AccentColor into a Long, which is the type the Text call takes. Then I'm moving the kind-24 branch unchanged into the main builder's when, ahead of the Unit arm. I'm dropping 24 from that arm and from its comment, which should then read 21-23, 25-28.

In this file I'm deleting the 24 arm from renderOther and updating the header. Its kind list becomes 21-23 and 25-28, and MaintenanceScreen.StatusText stays in the missing-composables list but accentColor comes out. StatusText still keeps 25 parked here. I could instead keep the branch here and build only that part of the file, but the file exists for kinds that can't compile, and 24 no longer fits that.

Edge cases are the skip path, where changed makes Q false and composer.T() must still run, and that no other kind shifts arms. A test should check that kind 24 emits a Text with the label and the accent colour. It should also check that 23 and 25 still render nothing from the main builder.